The "my playlists" adapter misbehaves in several ways. A user with more than 100 playlists crashes the screen, because each row's public/private state is kept in a store that has only 100 slots. A failed load of a playlist's songs can play songs left over from an earlier call. A failed public/private toggle can re-apply the previous toggle's result. A playlist or user name with spaces, ampersands or other special characters breaks the push notification request. Fix these so that large accounts work, failures do nothing, and names reach the server intact.

Today `pub_status` is a `String[]` with a fixed 100 slots. The constructor fills it from each row's "PublicX" value on the first pass, when slot 0 is still null, and it loops over `msongitem.size()`. Any user with more than 100 playlists gets an index out of bounds there, and later in `onBindViewHolder` too. The smallest fix is to reallocate the array to `msongitem.size()` before the fill whenever the list is longer than the current array. The new array is all nulls, so the `pub_status[0]==null` first-time check still fires and the loop fills it. I keep the 100 minimum as it is, since other code may index into it, and I update the field's doc to say "100, or one per row when there are more." Switching to a list would touch every user of `pub_status` for no gain.

The song-fetch task has a stale-state problem. `list_playlist_screen_2` is static and is replaced only when `getErrcode() == 100`. After that, `ary` is rebuilt from whatever the static list holds. So a non-100 answer converts the previous playlist's songs, and `onPostExecute` then plays them. If an exception is thrown before `ary` is recreated, `ary` keeps the last run's list. I want any non-100 answer and any exception to leave `ary` null, so that nothing is played. The plan is to set `ary = null` and return early in an else branch, and to set it to null in the catch. An empty but successful answer still yields an empty `ary`, and `onPostExecute` clears the queue; that behaviour stays. I still need to confirm that `onPostExecute` really treats a null `ary` as "do nothing" and does not dereference it. The existing comment suggests it does, but I'll check before relying on it.

The public-toggle task has the same pattern. `res_pub` is a field. After a failed request or parse it still holds the prior response, so `onPostExecute` acts on the old result. Nulling it in the catch makes the existing `res_pub != null` guard do the right thing: the dialog is dismissed and the checkbox stays as the dialog set it. One thing to check is whether `res_pub` is already null if the success path fails partway. It is assigned from the parse, so a Gson exception leaves the old value, which is why the catch reset is needed.

The push request builds its URL by plain concatenation of `user_name` and `play_name`. Any `&`, `#`, space or non-ASCII character breaks the query or truncates the name. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. `Uri.encode` turns null into null, which concatenates as "null", the same as today, so that case doesn't change. I'm leaving `plid`, `userid` and the gInstance values alone. They look numeric or server-issued, though it's probably worth checking whether the other URL builders in this class have the same encoding gap.

I'll rewrite the comments about stale state so they describe the new behaviour and don't leave stale warnings behind. The comment on the fixed-size array changes for the same reason.

Tests should cover these cases:
- An adapter built with more than 100 rows, each with a valid PublicX, constructs and binds every position.
- The song task with an errcode other than 100, after an earlier successful call, leaves `ary` null and plays nothing.
- An exception during parsing does the same.
- A failed toggle after a successful one leaves the checkbox untouched.
- The push URL for a playlist named with "&" and spaces arrives percent-encoded.